When a routine's INSTANCE is called, the session-cached runtime comes back untouched, so state from the previous call carries into the next. Every INSTANCE lookup should hand back a runtime that is initialised for the current call, whether it was just built or reused from the session cache.

Right now INSTANCE in OC_UPD_COMMODITY_BASE_cl asks the session for a cached runtime via getRuntimeCache. It calls init only when it has to build a new one, and the existing comment relies on _NeedInitialise_ starting true so that init runs create. A cached instance skips init entirely, so whatever its variables held after the last call is what the caller gets. The fix is to call init on both paths: init creates the variables of a new instance and resets those of a cached one. I'd rather not clear the cache or build a fresh instance each time. That throws away the reuse the cache exists for, and I'm relying on init already telling the two cases apart.

The same INSTANCE pattern exists in many generated routine classes. Each needs the same edit and the same rewritten comment, and the stale _NeedInitialise_ wording has to go with it. I still need to look at init in jRunTime to confirm that on a cached instance it resets rather than re-creates. A test should call INSTANCE twice in one session and check two things: the same object comes back, and its variables hold their reset values on the second call.